The adapter's bind method keeps two local names for the same investor: the current row's model and a final copy of it. Readers have to check that the two always refer to the same object. I want the method to use one name for the current investor throughout. The call button and row clicks must still act on that row's investor, with no change in behaviour.

Right now `onBindViewHolder` reads `currentInvester` for the name, folio and initials. It then copies it into `final InvesterUIDataModel invester`. The copy drives the mobile-number visibility check and is captured by the two click lambdas, `dialMobile` on `callButton` and `handleItemClick` on `searchItemLayout`. The copy is probably left over from pre-Java-8 habits, when anonymous classes needed an explicitly final variable. Lambdas only need the captured local to be effectively final, so `currentInvester` can be captured directly.

The one thing to confirm is that `currentInvester` is assigned once and never reassigned later in the method. If it were, the compiler would reject the lambdas, and I would need to restructure the method rather than simply drop the alias. I could also mark `currentInvester` itself `final` to make that intent explicit, but the compiler already enforces it for captured variables. Everything else stays as it is: the GINGERBREAD guard, the `isEmpty` visibility logic and the listeners set on every bind. A test should bind two rows with different investors and confirm three things: clicking each call button dials that row's number, clicking each row passes that row's investor and position, and the call button is GONE when the mobile number is empty.